The value type for a single card position is still called "Card", but it is only a row/column reference that carries a couple of small fields (flags, score). It also serves as a tile position in hand views and as a cell in layout grids, so the name misleads anyone reading the Phom, TLMN and table code. I want it renamed everywhere it is used, with a name that says it is a grid coordinate. Nothing should change in behaviour: packet parsing, outgoing card packets and hand layout must work exactly as they do now.

In this table class the type appears in three places. The game-state handler decodes every card byte with `Card.fromIndex`: the selected card, the drawn list, the eaten list, the dropped list and the deck. For eaten cards it also sets `flags` from the byte that follows each card. The loops over `drawn`, `deck` and `drop` pull elements out as `Card` and use only `row` and `col` to look up sprites through `findCard`. Finally, the move and selection handlers build throwaway `new Card(row, col)` objects just to hand them to `PacketFactory.sendCardWithValues` and `PacketFactory.sendCard`. None of this treats the object as a playing card with behaviour. It is a coordinate with a flag and a score attached.

The problem is the name, not the logic. When the same type is used by `handView.addTile`, `handBox.addCell` and the layout controllers, "Card" suggests a domain object when it is really a position in a grid. The rename has to be mechanical and complete. Java has no type alias. A thin subclass or a deprecated shim would leave two names for one concept and invite mixed use in collections such as `CombinationSearch`, `Hand2` and `CardHand3`, whose element type has to agree with what the loops declare. So I am renaming the class itself and updating every reference: static `fromIndex` calls, constructor calls, local variable types, for-each element types and the explicit casts over `cardList.get(i)`.

In this file I am keeping the local variable names `card` and `sprite`. Renaming them would add noise without clarifying anything, and the field accesses `row`, `col`, `flags` and `score` keep the same names, so those expressions stay as they are. The import of the old name in this file probably needs switching as well. I still need to check how it is imported here, because a same-package reference would need no import at all.

The edge cases are mostly about things a rename can silently miss. `CombinationSearch.get` and its iterator must now yield the renamed type, otherwise `final GridCell sprite = drawn.get(i)` will not compile. That is a helpful failure, but it means the collection classes have to change along with the callers. `CardGameState.selectedCard` must change its declared type too, since it is assigned from `fromIndex` here and from a constructor in the activity. The `PacketFactory` send methods must accept the new type. Any reflection or string-based lookup of the class name would escape the compiler, so I need to check for that before calling the job done.

Other call sites change in the same pass: the Phom activity, which builds a flagged copy of the selected card and iterates entries; `GameTableScreen`, which reads `lastCombo` and per-seat hands; and the TLMN message handler, which fills `CardHand3` from packet bytes. The activity's discard callback also gets reworked in the same pass; how that routes into this table class is worth a look while I am there. Beyond that I will grep for remaining uses of the old name in other game modes.

For tests, the important guarantee is byte-for-byte equivalence. The decoding through `fromIndex` should give the same `row` and `col` for every index it accepts. The game-state parser should give the same drawn, eaten (with flags), dropped and deck contents for a recorded packet. The packets from `sendCard` and `sendCardWithValues` should serialize identically. A winning-hand check with the temporarily added selected card would confirm that `score` and `flags` still take part in combination search.